The web screen's binding currently looks up its progress bar through an ad SDK's resource class instead of the app's own resources. That couples the screen to the third-party library's R ids. The web layout should bind its progress bar using the app's own resource id.

Right now WebInflater walks the inflated view tree with ViewBindings.findChildViewById, mostly by raw integer ids such as 2131231660 and 2131232066. For the progress bar alone, it uses com.bytedance.sdk.openadsdk.R.id.progress_bar, both as the failure id n and for the lookup itself. That works only while the ad SDK is on the classpath and its R class resolves to the same merged id. So the binding depends on a library it has no reason to know about. The fix is to switch both references to com.lanbera.guamovie.R.id.progress_bar. I am keeping the same ids and the same null check, so the error path still reports the right id.

I am not touching the numeric literals next to it, although swapping them for named R ids would be nicer. That belongs to a separate cleanup. Other files that refer to the SDK's R for app views probably need the same treatment and still need a look. A test should inflate the web layout and check that progressBar is found and non-null.